In the interface session, a client script that asks for the open interfaces to close (opcode 3103) has no effect. The request is recorded, but nothing sends the close packet or closes the modal interfaces. Model components inside the root interface also stay on their first animation frame from cycle to cycle.

Wanted: once a script that asked for a close has finished, the close happens, meaning the close packet goes out and the modal interfaces are gone. The root interface's model components should animate each cycle.

Today the session cycle lets the root group take the mouse through Actor.drawGroup, which adds menu entries and queues scripts. It then runs the queued script events and auto-saves varcs. Nothing advances the root's model components, so I add a call to ClientSettings.showWidgetIfVisible(root, 0) right after drawGroup, inside the same root != -1 check. From its use I take it to step those components' frames, though I still need to confirm that. I also update the class comment so the cycle order lists the frame step before the queued scripts run.

Opcode 3103 only sets PacketBuilder.pendingFlag. I don't want the opcode itself to close interfaces, because that would tear down the component tree while the script may still be touching it. Instead I carry out the close after the script ends, in a small static closePending that ClientScriptDef.runScript calls after its finally block has cleared currentScript. closePending clears pendingFlag first, so the close is not repeated. It then sets PacketBuilder.activeFlag around Tier.sendPendingUpdates(0), which sends the close and closes the modals. activeFlag probably marks that a close is underway so nothing re-enters it. When no close was asked for, closePending does nothing.

A test should give a script that runs 3103 and a second group to open as a modal. Running the script should produce the close packet and close the modal, and the flag should be clear afterwards. Because closing touches client.interfaceParents, the test should swap in a fresh table and restore it after.